The older web purchase screen needs a few device facts it cannot get today. It needs the saved account's token to fetch purchase details and the signed-in user's id. It also needs to know whether the device can send e-mail or text messages, so it can offer sharing only when that works.

The device helper class already has a private canHandle check that asks the package manager whether any activity matches an intent. It also has canText, which answers whether the device can text. Nothing gives the purchase screen the account token or the current session's user id in one place. So the screen would otherwise reach into InboxManager and the RoboGuice-injected ConfigStore itself. I am adding thin static helpers. getAuthToken just delegates to the InboxManager it is given. getStoredUserId pulls ConfigStore from the application injector and reads the session's user id; I expect that to be null when signed out, but I should confirm how the session object behaves then.

For e-mail I reuse canHandle with an ACTION_SENDTO "mailto:" intent rather than writing a new package-manager query. canSendSms simply forwards to canText, so the texting check stays the same. A test should check that canSendEmail follows whether a mailto handler is registered. It should also check that getStoredUserId reflects signing in and signing out.